The action classes get their HTTP service through a callback typed as an RxJava `Consumer<HttpPostService>`. Its `accept` method declares `throws Exception`. That ties every screen's request code to one Rx library's functional type, while the service calls elsewhere work with the older `rx.Observable`. It also forces a checked exception onto callbacks that only hand the service on.

I want the "here is the service, now make the call" callback to be a plain project-level contract with no checked exception, used the same way in every action. Request keys and behaviour must not change.

Each public entry point in this action calls `requestWithCache` with a key and `false`, passing an anonymous `Consumer<HttpPostService>`. Its `accept` only forwards the service to a private worker. There are four of them:
- `loadDetail` forwards to `doLoadDetail`.
- The two submit branches forward to `doSubmitOnePost` and `doSubmitTwoPost`.
- The image upload forwards to `doUploadImage`.

The cause is the callback type itself. It is a generic Rx functional interface whose `accept` can throw any `Exception`. The base class presumably calls it and has to deal with that. The sibling actions are being moved to a project-owned callback, so this file has to follow, or it stops compiling once `requestWithCache` takes the new type.

I'll keep the anonymous-class form rather than switching to lambdas, since the surrounding code uses anonymous classes throughout. I'm switching to a dedicated interface with a `callBackService(HttpPostService)` method that declares nothing. I'm not keeping `Consumer` and wrapping it, because that would leave the Rx dependency in every action.

Dropping `throws Exception` means each forwarded worker must not throw checked exceptions. That is probably already true, but the four `do…` methods need a look. The upload path sits inside a try block around the `FileInputStream` read. That try does not cover the deferred callback body anyway, so moving off `Consumer` changes nothing there.

The keys stay exactly "standard/manage/detail", "standard/manage/standard" and "upload/image", and the `false` flag stays. Replies should still route the same way. The `Consumer` import probably becomes unused and should go.

A test should check three things:
- Each entry point still issues its request under the same key and flag.
- The callback passes the supplied service to the matching worker.
- The post objects built from `submitData`, the id and the encoded image data are forwarded unchanged.